In MyRadioButton, the icon and the label are vertically centred by passing a bare -1 literal as the rule value. A comment is needed to explain what that means. The layout rules should use the named RelativeLayout constant instead, so the intent reads plainly and does not depend on a magic number.

Right now the constructor builds two LayoutParams: one for iconView, aligned to the parent's left, and one for tv, placed RIGHT_OF the icon with a left margin of iconMargin. Each gets a CENTER_VERTICAL rule with the value -1. A comment on the first call says -1 is RelativeLayout.TRUE, the value that rules without an anchor expect. The behaviour is correct. The problem is readability: a reader has to trust the comment, and the second call has no comment at all.

I'll pass RelativeLayout.TRUE in both places and drop the comment, since the constant now says what it used to explain. Layout behaviour should not change, because the comment itself says the two values are the same. The one-argument addRule(verb) form could express the same intent. Using the explicit constant keeps both calls parallel to the existing two-argument style. Any other -1 literals in rule values in this class probably deserve the same look. A layout check that both children are still vertically centred would confirm nothing moved.